The generated factory classes for our services, such as LoginServiceImpl_Factory, MensagemServiceImpl_Factory, MarcaServiceImpl_Factory and VisitCycleRepository_Factory, are built on types from a package called rl whose names, c_2, g_2 and h_2, say nothing about their role. That makes the factories hard to read and tie back to Dagger. I want every factory to use Dagger's own factory, provider and provider-adapting types directly, so the code reads like standard Dagger output. The factories should build the same objects as before, and both create overloads should keep working.

LoginServiceImpl_Factory implements c_2 and holds two g_2 fields, one for the mobile message controller and one for the login processor. Its javax.inject create overload passes each provider through h_2.a before storing it. The other create overload takes values that are already g_2 and stores them unchanged. From how they are used, c_2 is probably Dagger's Factory, g_2 its internal Provider, and h_2.a the adapter that turns a javax.inject.Provider into one. The names do not show this, though, so anyone reading the factories has to work it out. I would rather name Factory, dagger.internal.Provider and Providers.asDaggerProvider directly.

The same pattern appears in MensagemServiceImpl_Factory, MarcaServiceImpl_Factory, VisitCycleRepository_Factory and probably in more factories, so I will update them all together. In each one I swap the implemented interface, the field and parameter types, and the adapter call. I will leave the constructors, the order of arguments and the split between the two overloads as they are. The comments on the overloads mention h_2 and g_2 by name, so those comments change too.

There is an obvious shortcut I will not take: importing dagger.internal.Provider by its simple name. Each file already imports javax.inject.Provider for the public create overload, and the two imports would clash. So I keep the javax import and write dagger.internal.Provider fully qualified wherever it is needed. That makes the two overloads visibly different. LoginServiceImpl_Factory and the service factories use raw types, while VisitCycleRepository_Factory keeps its type parameters. I will keep each file's style as it is. The get() bodies call through the stored providers, so they should still compile against the Dagger type. That still needs a look, and so does whether anything outside the factories still refers to the rl types.

A test should check several things. The javax create overload must wrap each provider, so that get() on the factory asks each provider at that moment and returns a new instance on every call. The dagger-provider overload must store its arguments as given. Arguments must reach the service constructor in the declared order.